The cycle checker can miss cycles. An entity found cycle-free while checking one rule is never walked again for later rules, even though those rules follow different links. Each rule should be checked on its own, without false cycle reports.

Right now validatedNames lives on the instance and is never reset. The loop calls checkPair once per rule and stops at the first rule that finds a cycle. So an entity marked validated while walking rule A is skipped when rule B is checked, and a cycle that exists only through rule B's links is never found. Validation only means "no cycle along this rule's links", so the set belongs to a single rule. I will clear validatedNames right before each checkPair call, and fix the class comment so it says the set is kept per rule.

Clearing it brings out a second problem. When an entity finishes its walk it is added to validatedNames but stays in visitedNames. Once validatedNames is empty for the next rule, that stale entry in visitedNames probably gets read as "on the current path" and reports a cycle that is not there. The same can happen when one entity is reached along two separate paths within one rule. So when an entity is marked validated I will also remove it from visitedNames, which keeps visitedNames down to the current path.

Tests should check that a cycle that exists only under a later rule is reported, and that a diamond-shaped graph with no cycle passes every rule.